The word model names its type tag "definition", though the value is the entry's type (it is stored in the "types" column and passed to the popup as the "type" extra). Anyone reading the recent and favorite history code reasonably assumes a definition is stored there. Several local names add to the confusion, such as a table-creation string named as if it built the favorites table, a "barcode found" flag, and opaque parameter names. The wanted outcome is that names match what they hold, with no change to stored data or behaviour.

Right now the recent-history helper builds tbRecent with the columns id, word, types and key. getRecents reads cursor index 2 into the record's definition field. The insert path writes getDefinition() into the "types" column. The adapters then send that value as the "type" extra. So the field has always carried a type tag, and the only things that admitted it were a comment in the favorites helper and the WordEntry javadoc. The root problem is the model: WordEntry declares the field as definition, and WordRecord inherits it.

I want to rename the field and its accessors to type in WordEntry, and WordRecord's constructor follows. That is better than adding a type alias next to definition, which would leave two names for one value. It is also better than renaming the database column, which would need an onUpgrade step. Here onUpgrade drops tbRecent, so all history would be lost. I'm keeping the column names, the CREATE statement text and the cursor indexes exactly as they are, so existing databases read back the same. While I'm in this helper, I'll rename CREATE_FAV_TABLE, the bercodeFound flag in isRecent, and onUpgrade's i/i1 parameters to say what they mean. None of these renames affects behaviour.

Every caller of getDefinition and setDefinition has to move with the model. That covers FavoriteDatabase, RecentAdapter, FavoriteAdapter, and the history() helper in DictionaryTabsTest. The now-stale comment in FavoriteDatabase can go, and the WordEntry javadoc needs rewording. I'll also tidy the KhmerWord constructor and setId parameter names. The existing test should keep passing unchanged apart from the accessor name: it pins the word|type|index triple as read back from getRecents, in order, which shows the stored data is untouched.